The log-message helper in app.util is called MessageBuilder2. The name says nothing about what the class is for, and the trailing digit makes readers wonder whether a first version exists somewhere. Its callers are spread across the SDK: the init, user and network managers, the API service, the token refresher and the auth listeners. Every one of them carries this unclear name in its imports and error-logging calls. I want the helper known by a descriptive name throughout the codebase so the error paths read clearly. Logging behaviour and every message text must stay exactly as they are.

In this class every catch block in PalmInitManager hands LogHelper.logError an exception, a builder from MessageBuilder2.create carrying a fixed prefix such as "PalmInitManager determineProcessMode error: ", and AppLog.logger. The same pattern covers handleSystemAccountBinding, sendInitAnalytics, initThirdPartyLibs and both catches in registerBroadcastReceivers. Nothing is wrong at runtime. The trouble is that MessageBuilder2 is an unclear name, and it shows up in almost every error path.

The fix is to give the helper a descriptive name, LogMessageBuilder, and move every caller over in the same step. I am not adding a wrapper or a deprecated alias next to the old class. Both would leave two names for one thing, which is the confusion I want to remove. The class has a handful of static factory entry points: create, build, start and newBuilder. Merging those into one is tempting, but it would be a separate behavioural refactor. This change should only rename the class. Each call site keeps the exact method it uses now, so behaviour cannot drift.

The import in each file has to follow the rename, and no reference to the old name can survive, or the build breaks. Beyond this class, the callers I know of are InitMainProcessRunnable, ApiService (which uses build), PalmUserManager, UniqueIdAuthListener (start), TokenRefresher (newBuilder, chained with append and toString to build callback error strings), and PalmNetworkManager (create with append). PalmNetworkManager imports only the builder, not LogHelper, so I will check its import list on its own. A project-wide search for the old name will probably turn up more users elsewhere, and each one needs the same treatment. I must leave untouched the surrounding logic that looks at first glance like it belongs to this edit: the isMainProcess = true fallback in determineProcessMode, and the early return after the first catch in registerBroadcastReceivers.

Edge cases are few because nothing semantic changes. The builder's output still feeds user-visible error strings, for example the 40102 callbacks in TokenRefresher, so the prefixes must not change. Any reflection or string-based lookup of the class name would break silently, so a search for the old name as a string literal is worth doing. A test should confirm that the project compiles with no remaining MessageBuilder2 references. It should also capture one logged message and one callback error string, such as "Token refresh failed: " followed by the exception message, and check that they are identical to before.